The pie-chart code in CallbackDispatcher names its chart types through short, unclear identifiers such as da.n_2, da.m_2, da.l_2, ea.c_2, ka.d_2 and ka.g_2.c. Nobody can tell from reading it that these are the charting library's PieEntry, PieDataSet, PieData, PercentFormatter, MPPointF and Utils.convertDpToPixel. The rest of the app is moving to the library's real names, so this code should do the same. Rendering must not change, so the code reads and builds consistently against the charting library.

In the response handler, CallbackDispatcher builds one pie entry per category from its share value and collects them in allPiePointValues. It wraps them in a data set, then sets slice spacing from a dp-to-pixel helper at 7f and a 0f/40f point offset copied into dataSet.l. It also sets z to 80f and the 0.2/0.4 line parts. Finally it wraps the set in pie data with a percent formatter and text size 8f. Every library type in that path is spelled with a short alias, which hides what the code depends on.

I'll swap each alias for its library class: PieEntry, PieDataSet, PieData, PercentFormatter, MPPointF and Utils.convertDpToPixel. FactSheetActivity, both NumberAxisFormatter classes and both DateAxisFormatter classes are switching to the same names, so the app ends up with one vocabulary. I'm writing the names fully qualified instead of adding imports. That keeps the edit inside these few lines and probably avoids clashing with any other short name the file imports. I'm deliberately leaving member accesses such as k, A0(), u, l.b, w, z, i(), k(8f) and j() as they are. FactSheetActivity keeps the same members, and renaming them is a separate and riskier job.

This is only a rename, so nothing should change at runtime. The key check is that the compiled types are the same classes the aliases pointed to. Otherwise member accesses like dataSet.l.b or data.i(...) stop resolving or bind to something else. A test, or at least a manual check, should confirm the allocation pie still shows the same categories, percentages and 7dp slice spacing. It should also confirm that the adapter list update and the setData call still behave as before.